The bounds tracking listener is confusing to read. Its class comment mentions a {@code BoundsHolder} even though it works with a DialogHost. Its field and constructor parameter are called "tracker", which suggests the listener itself rather than the host window it watches. Naming and docs should match what the class actually holds, with no change in behavior.

BoundsTrackingListener is a ComponentAdapter that keeps a DialogHost reference. On resize, and on move handled the same way, it copies getBounds() into the host's savedBounds unless isLocked() is true. The Javadoc still says it stores the bounds of a BoundsHolder, a type this class never uses. The field and constructor parameter are named "tracker", but the listener is the thing doing the tracking and the host is just the window being tracked. A reader can easily mix up which object is which.

I'll fix the comment to say DialogHost and rename the field and parameter to "frame". That is a private, local rename. The constructor signature keeps the same type, so callers are unaffected and nothing else needs changing. Logic stays identical: the same lock check, the same savedBounds assignment, and the same comment about moves. Existing tests should pass as they are. The behavior worth confirming is that savedBounds updates on resize and move while the host is unlocked and holds its value while locked.